In the home ad item binder, the banner height divides by a hand-written product, (10*3). The comment above it says the height is screen width times a factor over 30. Readers have to work out that the two agree. The expression should state the divisor directly, as the comment does. The computed height must stay exactly the same for the default factor, for a configured factor and for the fallback path.

Today the binder builds FrameLayout.LayoutParams with MATCH_PARENT width. The height is widthPixels times a factor divided by (10*3). The factor is 6 by default, or Integer.valueOf(config.getHomeItemAdHeight()) when config is non-null and the value is non-empty. The catch block falls back to 6. The comment explains the rule as width × factor / 30 and gives 1080 × 6 / 30 = 216 px as the example. The parenthesized (10*3) evaluates to 30, so the behaviour is already right. The split form just hides the number the comment talks about. I'll write the divisor as 30 in all three expressions.

I'm keeping the multiply-then-divide order so integer precision is unchanged. I'm not pulling out a named constant or helper, which keeps the edit minimal and matches the comment. The sibling player ad binder in another file uses the same (10*3) pattern with getPlayerItemAdHeight(). It should get the same edit so the two stay consistent.

Since the arithmetic is identical, a test only needs to pin down the heights. For a 1080 px width it should give 216 px by default. A numeric factor should give width × factor / 30. A non-numeric factor should be caught and fall back to factor 6.